After picking a city in the course list's city chooser, the course list does not come back correctly. A user whose region code is empty can make the fragment crash, and the region names are duplicated on reload. Choosing a city should show all of its courses again, and the course-jobs test should cover this.

When the filters are reset, ClassClassFragment calls Integer.parseInt on the current user's region code with no check, so an empty code throws. loadClasses has a guard on TextUtils.isEmpty(String.valueOf(regionCode)), which can never be true, so it does nothing. The loop that builds regionNameList appends to the old list instead of rebuilding it, so the region names pile up each time they are rebuilt. The failure and cancel handlers step pageIndex back only while it is above 0. That looks like it lets the index fall to 0, though pages probably start at 1. I will parse the code only when it is non-empty and otherwise set regionCode to 0, meaning no region filter. loadClasses should fall back to the user's code only when regionCode is 0 and a code exists. I will clear the list before the loop and raise the page floor to 1.

The test goes on after the existing district picks. It taps text_city, waits for CityChoose and clicks the first entry in city_listview. Then it asserts that the list goes back to exactly "[羽毛球入门班, 篮球公益课]". That pins down that choosing a city resets the filters without crashing and loads all courses again.